The factory that builds the BraroRo2FunctionStore for the video effects screen refers to its collaborators through short, unclear names. Its instance keeper, state keeper, store factory, the provider it hands out, the class-token helper and the store lookup helper all have such names. The state keeper's methods are just a and c. Nobody reading the file can tell which API is in play without tracing each reference. The file should instead refer to the named Essenty, MVIKotlin and Kotlin types and calls, as its sibling store classes are now doing. Behaviour must stay exactly the same.

Today the class keeps eight collaborators. Three of them are typed with unclear names: d2.c_2 for the instance keeper, com.arkivanov.essenty.statekeeper.c_2 for the state keeper and i2.f_2 for the store factory. getStore builds a local StoreProvider that implements s50.a_2. It passes that provider to h2.a_2.a together with instanceKeeper and t50.f0_2.b(BraroRo2FunctionStore.class), then casts the result. When StoreProvider is invoked, it calls stateKeeper.a(name, ...) to fetch a saved VideoEffects2FunctionScreenState. If that returns null, it falls back to a state built with an empty string. Afterwards getStore calls stateKeeper.c(name, new StateProvider(store)). The header comment names h2.a_2.a, and the static accessors return the same unclear types.

Nothing is functionally broken. The problem is that these names say nothing about what they are. From how they are used, they line up with Essenty's InstanceKeeper and StateKeeper, MVIKotlin's StoreFactory, the getStore extension in InstanceKeeperExtKt, Kotlin's Function0 and Reflection.getOrCreateKotlinClass. The state keeper's a is the consume call and c is register. DalraDorComponent, AddPhotoStoreHolder and PellaNixComponent are being moved to these same names. Leaving this factory on the old ones would make it the odd one out, and a reader would have to keep two vocabularies for the same library.

I'll keep fully qualified names here rather than adding imports. That matches how the file already spells com.arkivanov.essenty.statekeeper.c_2 inline, and it keeps the edit to a substitution at each use site. The siblings use imports, so I could switch, but it would touch more of the file for no behavioural gain. The header comment should name InstanceKeeperExtKt.getStore so it describes the actual call. The static accessors access$getStateKeeper$p and access$getStoreFactory$p need their return types changed along with the fields. The constructor parameters change too.

The mapping has to be exact, because a wrong pairing would still compile against a differently shaped API, or fail in a confusing way. consume takes the key and a KClass and returns the saved value or null, which is what the existing cast and null check expect. The fallback state stays as it is. register takes the key and a supplier, so StateProvider still needs to fit that role. StoreProvider must still be handed over uncalled, so a new store is built only when getStore decides it needs one. The name key stays BraroRo2FunctionStore.class.getName() for both the consume and the register call.

Beyond this file, StoreWrapper reads access$getStoreFactory$p and StoreCreator reaches the private fields too. Their declared types for the store factory probably need the same rename, and that still needs a look. StateProvider has to be checked to confirm it implements the supplier type that register expects. Whatever constructs BraroRo2FunctionStoreFactory, probably the screen's fragment or its DI wiring, has to pass arguments typed as InstanceKeeper, StateKeeper and StoreFactory. It likely already holds those objects under the old names.

A test should pin down the behaviour the rename must preserve. With a VideoEffects2FunctionScreenState saved under the store's class name, getStore should produce a store seeded from it. With nothing saved, the store should start from the empty-path state. After getStore, the state keeper should hold a supplier under that same key that reflects the returned store's state. A second getStore call on the same instance keeper should return the same store without building a new one. Beyond that, the project compiling cleanly against the named library types is itself the main check that the mapping is right.